The attendance card fragment still uses the older sign-info entity and its nested sign-item type, and it implements the older card view contract. Meanwhile, the flexible-attendance alert code and related pieces are moving to one shared sign-configuration entity and one sign-record type. Because of this split, the fragment cannot share data with the rest of the attendance code without conversions, and the sign card contract is defined in two places. The card fragment should use the same entity, record type and view contract as the other code, with its current behaviour unchanged.

Right now NAttendanceCardFragment is typed against AttendInfo. getSignEntity returns one, fetched from NAttendanceManageActivity through getAttendInfo. It returns null when the fragment is detached or hosted elsewhere. showSignRecords and showSignRecord take AttendInfo.SignItem, and so do the private showSignInStatus and showSignOutStatus helpers. The fragment also implements NAttendanceCardView. Elsewhere the attendance code is moving onto a single SignConfig entity. The flex alert scheduler, for example, now takes SignConfig, and its per-point entries are SignConfig.SignRecord. The fragment is one of the places still using the old vocabulary, so it has to follow.

I am swapping the types, not adapting between them. A converter from AttendInfo to SignConfig would keep two models of the same data alive and would need to be kept in sync. The fragment only touches a small surface: isAllowVisitSign on the entity, and isSignIn and getTime on each record. Retyping is therefore mechanical as long as SignConfig and SignConfig.SignRecord expose those methods with the same meaning. I still need to confirm that on the entity classes. The view interface the fragment implements moves to SignCardView in the same step, so the presenter side and the fragment agree on one contract. The comment about the host's entity disallowing visit sign should name the new type too.

The behaviour must stay the same. getSignEntity still returns null for a detached fragment or a foreign host. showSignInStatus still leaves the tip description's visibility alone when the entity is null and hides it only when visit sign is disallowed. The sign-out card still always hides the tip. One ordering dependency stays in place: mSignInTime is set only in showSignInStatus, so the sign-out range relies on the sign-in record being shown first. The retyping does not change that.

Other code has to line up with this. NAttendanceManageActivity.getAttendInfo keeps its name here but must now return SignConfig, or this assignment will not compile. That probably needs updating in the activity. Whatever declares SignCardView has to declare showSignRecords, showSignRecord and getSignEntity with the new types. Any presenter that builds lists of sign records for this view must produce SignConfig.SignRecord. I should also search for leftover references to AttendInfo and NAttendanceCardView before deciding whether they can go.

A test should pin down three things. First, showSignRecord routes records to the sign-in or sign-out path based on isSignIn. Second, getSignEntity returns null without an appropriate host. Third, the sign-in tip description is hidden only when the entity exists and disallows visit sign. Beyond that, a successful compile of the fragment, the activity and the interface is the main check that the types agree.